The settings screen's layout code builds its nested column nodes through a set of opaque helpers whose names say nothing about what they do. One is a node factory, others set the measure policy, the composition locals and the composite key hash, and one applies a value to the current node. Anyone reading or changing this code has to guess what each step does. I want this screen to use the standard Compose node constructor, setters and updater instead, matching the card and main screen code. Layout behaviour must not change.

Right now SettingsContent follows the usual layout-node sequence. It reads the composite key hash and the current composition-local map, then takes a node factory from s1.i_2.b after touching s1.j_2.c. It starts a reusable node and either creates the node or calls useNode, depending on $composer.inserting. After that it pushes the measure policy and composition locals through l0.p_2.P, using setters pulled from s1.i_2.e and s1.i_2.d. The key-hash setter comes from s1.i_2.f and is written only when inserting or when the remembered value differs from the hash. The second, nested column reuses the same setter locals with its own compositionLocal2. The names are unclear, but the call pattern lines up with ComposeUiNode.Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash, applied through Updater.set.

My plan is to swap each opaque reference for its named counterpart. The setter locals become Function2 and the constructor becomes Function1, with imports for ComposeUiNode, Updater and Function2. I'm leaving the control flow alone: the inserting/useNode branch, the key-hash condition and the a4.d_2.s call all stay as they are. That way only the naming changes. The key-hash write through a4.d_2.s also stays, even though it is still unclear. Renaming it too would widen the change, and I can't confirm its signature from this code alone. The surrounding compositionLocal type l0.e1_2 and q1.t0_2.h stay as they are for the same reason. The other screens (DidYouKnowCard, CardContent, MainScreenContent) get the same treatment, and there the l0.s1_2 wrapper passed to the materialized content becomes SkippableUpdater. Whether this file also builds such a wrapper further down still needs a look. If it does, it should change the same way.

For a test, I want the settings column tree to be identical before and after: the same children, padding and measured layout. Recomposition should also keep skipping the key-hash write when the hash hasn't changed. A simple UI or screenshot check of the settings screen should cover this.